The OTP repository in the onboarding flow no longer builds against the current OTP API, its service class and the shared request models. The API calls now use different argument names. The refresh-token and OTP request bodies now carry a client id, client secret and action instead of device fields. The service's verify call accepts only non-null strings. Login by OTP, token refresh and KYB verification should compile and send complete requests again. Values the callers hand over as null should go out as empty strings rather than breaking the call.

Right now the repository imports `OtpService` and calls `otpApi.refreshToken` and `otpApi.verifyKybOtp` with a `headers =` argument. It calls `otpApi.sendOtp` with `authorization = true`. It builds `RefreshTokenRequestBody` with `deviceId` and `deviceName`, and builds `OTPRequestBody` with `deviceId`, `deviceName` and `appVersion`. Nullable values such as `token`, `firebaseToken`, `deviceId`, `oldUser` and `appVersion` are forwarded as they are. That includes the `verifyOtpUseCase.verifyOtp` call, where the service's `verifyOtp` now takes `AuthHeaders` plus non-null `String`s.

The compile errors come from the other side having moved. The API parameters are now `auth` and `sendOtp`. The request models expect `clientId`, `clientSecret` and `action`. The service class is `OTPService`. I import `OTPService as OtpService` rather than renaming every reference in this file, because that keeps the local name stable. At each boundary I coerce nullable values with `orEmpty()`, including the tokens given to `authHeaderFactory.authHeaders`. Making the shared models nullable again is the other option. I'd rather not, since other callers rely on them, and this repository is the one place that receives nullable input.

For the refresh call, the body needs a real client id and secret. Those are not among the function's inputs, so I take them from `authHeaderFactory.services.getMerchantAndUserId()`, the same pair the phone-auth screen reads. Both values are nullable, so when nothing is stored the body carries empty strings. In the two OTP request bodies, the existing parameters keep their names. Whatever a caller passes as `deviceId`, `deviceName` and `appVersion` therefore lands in `clientId`, `clientSecret` and `action`. I still need to check the call sites in `OtpUseCase` and the view model to confirm they pass values in that order. Some of them call positionally, and the mapping is easy to get wrong. The use case also has to follow the renamed repository methods (`requestOTP`, `verifyKybOTP`, `verifyOTP`) and the newer Koin imports.

A test should check that `refreshToken` fills `clientId` and `clientSecret` from the services pair, with empty strings when the pair is null. It should check that `requestOTP` sends `sendOtp = true` with the three new body fields mapped from the arguments, and that a null token reaches `authHeaders` as an empty string in the KYB and verify paths. It should also check that the verify path forwards `deviceId`, `phone`, `countryCode`, `oldUser` and `appVersion` to the service in that order.